The camera helper's builder field and private property that choose between face detection and no detection are spelled "detectiotypen", a transposed typo. The misspelling shows up in the class doc comment, in the log message, and at every call site. The fragment that builds the helper makes it worse by passing the value in a local named imageProcessorErrorTxt, which hides what the value means. The name should read as "detection type" everywhere, so the code is easier to search and to understand. Behaviour must stay exactly the same.

Right now TorvenorCameraXHelper reads builder.detectiotypen into a private property of the same name. It uses that property in several places. A `when` picks the image processor: "NOT_REQUIRED" gives null, an unknown value throws "Invalid model name", and that exception is caught and logged. The analyzer also checks it, comparing against "NOT_REQUIRED" to decide whether to run processImageProxy or just close the frame. The name is a scrambled spelling of "detection type" and is hard to grep for. In TorvenorMLCameraFragment the chosen string ("Face_Detection" or "NOT_REQUIRED") sits in imageProcessorErrorTxt, which describes something it isn't.

I'll rename it to detectionType in the Builder data class, the private property, both comparisons, the doc comment, the explanatory comment and the log concatenation. In the fragment I'll rename the local and the assignment to match. A rename is enough because nothing about the values or their handling is wrong. Swapping the strings for an enum would be a nicer API, but it would widen the change and alter the builder's contract. I'll leave that for later.

Builder is a data class, so the property name also changes the generated copy parameter name. Any other caller that sets builder.detectiotypen, or uses it by name, will stop compiling. I need to search the project for other references, including any Java callers using getDetectiotypen/setDetectiotypen, and update them. Compiling the project is the real check that none are missed. A small test could still pin the behaviour: a Builder with detectionType "NOT_REQUIRED" yields no processor and frames get closed, and an unknown value returns early with only the preview bound.